When the VPN tunnel goes down, the session that was running is never closed, so its time never reaches the VPN session stats. A finished VPN session should end when the tunnel stops and have its duration added to the VPN sessions' total.

SessionRepository can already end sessions: an existing path computes now minus startTime and passes it to sessionDao.endSession. Traffic is added separately, as it is reported. What is missing is a way to close one particular VPN session at the moment UnifiedVpnService reports its tunnel is down. The service will launch the tracker's onVpnTimeMapEnded from the same place it clears its tunnel state, so the repository needs an entry point keyed by sessionId. I will add reconcileSession(sessionId, service). It looks the session up through sessionDao.runInTransaction(sessionId), whose name is unclear to me. If that returns null, the session is unknown or already gone and I simply return. Otherwise I end it with the current time and its duration.

I will not recompute traffic here. It has been added as it was reported, so adding it again would double count. The tracker also has to stop handshake monitoring, which needs a stopHandshakeMonitoring hook on the scheduler. A test should connect, wait, disconnect, and then check that vpnSessions.totalDuration grows by at least the time the tunnel was up.